The gift-send result handler in GiftSendCallback still uses the old GameState and social names for resource deduction, friend data and the friends panel. Those names no longer match the APIs the rest of the game now uses, so the code falls out of step. After a gift is sent, the game should still deduct the resource costs, record when the free gift was sent, and refresh the friends list.

After a successful send, the callback does several things. It loops over the "resources" map in resourceCosts and subtracts each amount through getResources3().addResource. For a free gift it adds experience, bumps the "count_freegift_sent" counter, and stores "lastFreeGiftTime" through setFriendData. It then shows the alert and calls getFriendsPanel().refresh() directly. Other call sites are moving to the new names: getResourceStore() on GameState, and postNotification/addObserver on EventManager. This handler needs to follow the same pattern. The resource loop keeps its shape and only changes to getResourceStore().add with the same negated parseInt value. The friend timestamp moves to setProperty with the same key and value.

For the panel refresh, I'd rather not reach into a panel object through the social client. Instead I post "NotificationFriendsChanged" on the common EventManager, with null sender and payload. This decouples the callback from the UI. Whoever shows the friends list probably needs to observe that name, and I should check that a listener is actually registered. A test should check that costs are deducted by the stored amounts, that the free-gift timestamp is set, and that the notification fires once per send.